Screens that sit outside the navigation graph cannot be used through the navigation host bridge at present. The bridge is hidden from other modules, calls a navigation method that no longer exists, and compares the back stack against a separate set of destination ids. Those ids should match the graph the container now uses. Host screens should open and close again from any module, and closing must still pop only the placeholder.

NavigationHost pushes a placeholder destination through NavigateCustomDestinationAction. It then lets the subclass show its own UI, and on close it pops with ResultAndPopAction, but only when the current back stack entry is the custom destination. Today it calls `it.execute(...)`, but NavigationImpl's method is `executeNavigationAction`. It also checks against `DestinationIds.felis_navigation_custom_destination`. The graph is now built in code with `R.id` ids from `com.ixtenix.sabretooth.R`, and NavigateCustomDestinationAction navigates to `R.id.felis_navigation_custom_destination`. If the check kept the old ids, it could stop matching the placeholder that is actually on top. A close would then fall into the else branch and pop nothing. So I switch both action calls to `executeNavigationAction` and compare against the same `R.id`. The class is `internal`, yet the public `Navigation.navigateWithArgs` takes a `NavigationHost<TArgs>`, and that cannot compile. Making the whole interface internal would break its callers, so I make NavigationHost public instead.

A test should pin down three things. `navigate` pushes the placeholder and, when a result code is given, passes it on to NavigateCustomDestinationAction, which stores it. Closing with the placeholder on top pops it and delivers the result. Closing when another screen is on top leaves the back stack untouched.